The item-rendering callbacks in the search screen and a few other spots use placeholder names like p1, value, value0 and _home. These say nothing about what the values are. Rename them to names that describe what they hold, so the code reads clearly, with no change in behavior.

In MangaItems.invoke the parameters are p1 and value. The value is really the row index into titles. It is used to look up the title, shifted by one for the displayed index passed to MangaItem, and handed to SearchResultClick as the logged position. I'll rename them to itemScope and index. I'll also update the comment so it says the index stays in range because SearchContent passes titles.size as the count. The same pattern appears in PopularWordsItems. Elsewhere, the home popup loader uses _home and the bookmark observer uses value0, so those get home and isBookmarked.

I'm only renaming, not restructuring. For example, I'm not dropping the unused scope parameter, because these classes probably get invoked through the item-lambda signature and removing it would change how they're called. Every use inside each body has to be renamed consistently, including the index + 1 and the click-handler argument. Callers pass arguments by position, I expect, but I should check for any that use named arguments. Tests only need to confirm that rendering and the logged click position are unchanged.